The role facade delegate, like the other plain facade delegates, casts every result of PlainActionProcessor.process by hand: to RoleUsersTO, RoleMenuOptionsTO, or a Collection of RoleTO, RoleUsersTO or RoleMenuOptionsTO. The casts to generic collections are unchecked, so a wrong element type only fails later, when a caller reads the element. I want the result type to follow from the action, so these methods return the processor's result directly, with no casts and no unchecked warnings. What callers see, including which exceptions pass through and which are wrapped, must stay the same.

Each public method in this delegate does the same thing. It builds a specific action, such as FindAllRolesAction, FindByRoleNameAction or FindRoleMenuOptionsByRoleNameAction, and passes it with getDataSource() to PlainActionProcessor.process. It then casts the result to the declared return type. InternalErrorException and InstanceNotFoundException are rethrown as they are. Any other Exception is caught last and wrapped. The casts to Collection<RoleTO> and the other collection types cannot check element types, and the comments in the sibling delegates say the same. The cause is that the processor's result is typed as Object instead of being tied to the action that produced it.

The fix belongs in the processor and action types, in other files. The result type should be carried by the action, so the compiler knows what process returns for each call. One alternative is to suppress the warnings on each method, but that only hides the problem. Another is a typed wrapper per delegate, which repeats the same plumbing everywhere. Once the type is inferred, every call site in this file becomes a plain return of PlainActionProcessor.process(getDataSource(), action). The same applies across the menu, email, account-role, client-purchase and COBS delegates. Each action class probably needs to declare its result type. I still need to check that each action's declared type matches what the delegate returns, especially List<MenuOptionDetailsTO> compared with Collection, and single transfer objects compared with collections.

On behaviour, the call stays inside the same try block and the catch order is unchanged. The specific rethrows still come ahead of the catch for Exception. If the processor makes an unchecked conversion internally, the compiler-inserted check still happens at the call site, inside the try. So a type mismatch still surfaces as InternalErrorException, as it did before. If the actions declare their result types honestly, that mismatch should no longer happen for these calls.

Tests should pin down three things. First, findAllRoles, findRolesByUserName, findAllRoleUsers and findAllRoleMenuOptions return the collections the actions produce. Second, the by-name lookups for role users and role menu options still let InstanceNotFoundException through unchanged. Third, an unexpected failure inside process still reaches the caller wrapped in InternalErrorException. A clean compile of this file with no unchecked-cast warnings is the other thing to confirm.